After an order refresh, the new-order screen can show delivery details that differ from what the server sent. For example, a part's status reads "pending" where the server reported "new". The screen should reflect the group's order data exactly as received, so drivers see the true status.

When a refresh succeeds, LocationService parses the response body and sets DeliveryState.statusMessage. It then builds a separate list of Delivery objects with DeliveryUtils.parseOrders(json, app().getRouteState()) and stores both the group JSON and that list before broadcasting "ordersReady". The app therefore holds two copies of the same orders. The parsed copy mixes in route state, which is probably how a part's status turns into "pending" instead of the server's "new". Keeping the two copies in sync would mean more patching, so I will store only the group JSON and let the app read this driver's deliveries from it.

This means dropping the parse and the setDeliveries call, along with the now-unused Delivery and ArrayList imports. I still need to check every reader of the app's delivery list and every other caller of setDeliveries, so that nothing relies on the list this service used to fill. A bad order payload will no longer fail inside this try block. I need to confirm where that failure surfaces now.

NewOrderActivityTest should pin the part row's status to "new", as sent.